When the in-app browser setting is off, tapping a wiki page attachment in a feed card should open the page's URL in the external browser. Today this tap does not reliably open anything, so users cannot reach page attachments unless they keep the in-app browser on.

In SetDocUI, the page attachment's click handler branches on the browser setting. If the in-app browser is on, it builds a Browser from the Activity behind titleTv. If it is off, it calls startActivity on DisplayMetrics.getContext() with a plain ACTION_VIEW intent for the page URL. That context is probably the application context and not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails, so the tap does nothing useful.

I could switch to titleTv.getContext(), but the comment next to the other branch says the layout must belong to an Activity only when the in-app browser is enabled, so that context may not be an Activity here. Keeping DisplayMetrics.getContext() and setting FLAG_ACTIVITY_NEW_TASK on the intent works from any context. The test should turn the setting off through SettingsShared, add a page attachment to a post, tap its title, and check that the next started activity's data is the page's view_url.